Dp-to-pixel conversion goes through two parallel helpers: one with its own `dp`/`dpToPx` shortcuts, and the main dimension utility that takes a `Resources`. Having both invites drift and makes the duplicate hard to retire. In the saved-users list's item spacing, and in the other views, decorations, dialogs and static constants that use the shortcut helper, every conversion should go through the single `Resources`-based utility. Spacing, radii, stroke widths and image sizes must stay visually the same, so the duplicate helper can eventually be removed.

In `SavedUsersFragment`, the item decoration pads only the first item with 8 dp on the left and the last item with 8 dp on the right. Every later item gets a left gap. To size that gap, it multiplies the cached width of the first item measured after position 0 by the item count, adds 20 dp per inner gap, then adds 8 dp of outer padding on both sides. If that total exceeds `rootView.width` and the root width is not 0, the gap is 12 dp; otherwise it is 20 dp. All of those dp values currently come from `DimenUtils2.dp`. I want them to come from `DimenUtils.dpToPx(Resources.getSystem(), n)`, which needs the `Resources` import. The arithmetic and conditions stay untouched, so only the conversion source moves. The shortcut helper probably reads the same system display metrics anyway. Still, its rounding needs a look so the pixel values don't shift by one.

I pass `Resources.getSystem()` instead of a context's resources. Many callers are static initialisers or companion constants with no context, such as the corner radius, spacer height and item spacing. Keeping one access pattern everywhere is simpler than mixing in context-bound calls in a few places.

The other call sites need care. Where a fractional dp is used (0.5 for stroke widths), the `Resources`-based overload probably returns a float. Those Java callers need an explicit `Math.round` to keep an int. A float field like the bottom sheet corner radius can take the result directly. Kotlin files that imported `DimenUtils2` from another package must import `DimenUtils` instead. A test should pin the decoration's offsets at a fixed density: 8 dp on the first item's left and the last item's right, and a 12 dp versus 20 dp left gap depending on overflow. It should also check that a zero root width keeps 20 dp.